Across the app and its tests, Android framework calls take bare magic numbers: preference modes are passed as 0, a toast duration as 1, and a dialog button as -1. Readers have to decode these. Replace them with the framework's named constants so the intent is plain, with behaviour unchanged.

Today the test in SignInTest opens the "RoteOn" preferences with getSharedPreferences("RoteOn", 0) and then checks the saved ID, email and password. StartTest and the Host helper do the same, and in RoteOn and GroupActivity getPreferences(0) is used. Mode 0 is Context.MODE_PRIVATE, so the value stays the same and only its readability improves. Likewise, 1 in Toast.makeText equals Toast.LENGTH_LONG, and -1 in RecieveMsg's setButton equals BUTTON_POSITIVE. That comment there, whose first sentence exists only to explain the -1, can lose that sentence. GroupActivity's comment still talks about "Mode 0" and probably deserves a reword later.

I prefer the framework constants to local named constants because they are what the API documents, so a reader recognises them at once. In the tests the code lives outside an Activity, so SignInTest needs an import of android.content.Context to write Context.MODE_PRIVATE. Inside activities MODE_PRIVATE is inherited. The existing assertions on the saved preference values stay as they are, and if they still pass, the mode was never altered.